Call sites throughout the app and its tests cast the result of fragment getBinding() to the concrete binding class, even though each fragment already declares its binding type. These redundant casts clutter the code and hide real type mismatches. They should go wherever the type is already known.

In FragmentObserver, when the collector receives an AdminDivisionUiState.Success, it sets the search view's label. When it receives SuccessState2 and the history adapter exists, it submits the list and calls setHasResults. Both paths first cast fragment.getBinding() to MainPreSearchBinding. The fragment extends a generic base parameterised on its binding, so getBinding() probably already returns MainPreSearchBinding, and the cast adds nothing. I'll drop these casts and keep the behaviour identical. I'm not adding a typed accessor, because the generic return type already does that job. The same cleanup applies in the pre-search fragment's text-watcher handling, the choose-from-map screen, the product screens and the tests.

The casts on the other values, such as the List and SuccessState2 casts on value, stay. The collector receives Object, so those are still needed. The risk is compile-time only. If some fragment's generic argument is a base type and not the concrete binding, removing its cast will stop the build, so each site needs a check. Existing UI tests are enough to confirm nothing changed at runtime, such as the label text and the hasResults toggle.